The form fragment binding and its sibling bindings are hard to work with because their core binding methods and observable reads go by short, unclear names instead of the names the data binding framework uses. This makes it hard to tell whether the class really fulfils the framework's contract for pending-work checks, binding execution and flushing included layouts. I want these bindings to read and behave as ordinary framework bindings, consistent with the other binding classes being brought in line, so they keep compiling against the shared base types and can be maintained with confidence.

Right now FormFragmentBinding overrides methods called z() and m(), calls p() on its two includes, reads observable values through a bare field n, wires the title include's close handling through setItem, and handles its click callback in onClick(). From the bodies, the meaning is clear enough. z() reports pending work if this binding's dirty flags are set or if either titleBinding or loadingLayoutBinding has pending work. m() computes visibilities and text from the loading and title observables and the body boolean. p() on each include flushes that include's own pending bindings. But none of this shows at the call sites, and it does not match the names the framework and the neighbouring bindings expect.

The other bindings in this family, ItemTitleBinding and CardFormDialogBinding, and the dialog content binding, are moving to the standard vocabulary: hasPendingBindings, executeBindings, executePendingBindings, get() on ObservableBoolean and ObservableField, setCloseListener on the included title layout, and onCallback for the callback interface. The base classes and the callback interface probably move with them. Every @Override here has to match the renamed parent methods, or this file stops compiling. So I am renaming to the framework names instead of keeping local aliases or adding wrappers. Wrappers would leave two names for one operation, and the @Override checks would still fail against the renamed parents.

The view model type referenced in the callback becomes BaseViewModel2, the same as in the sibling bindings. The declaration of the viewModel field elsewhere in this class, and its setter, still need a look to make sure they use that same type. Otherwise the local assignment in onCallback won't type-check.

Behaviour has to stay exactly as it is. The null check before notifySaved stays, so a click with no view model does nothing. The listener and title-string wiring stays gated on dirty bit 32, the full rebind from invalidateAll. The observable reads keep their null guards, so a missing view model still leaves the title text null and hides the title row. Both includes are still flushed at the end of executeBindings even when no bit of this binding was set. The pending-work check still short-circuits on this binding's own flags first, then the title include, then the loading include.

A test should confirm a few things. hasPendingBindings returns true when only an include is dirty. executeBindings flushes both includes unconditionally. A null title value hides the title row. Toggling the loading observables flips the visibilities through get(). onCallback calls notifySaved only when a view model is set.